The whitelist screen's key, and the routes that hold it, rely on the @Parcelize compiler plugin to save and restore themselves. Restoring them needs to go through the project's shared parcel creator instead, so that a saved whitelist key comes back as the same object the rest of the navigation state expects. The key's fields and behaviour stay as they are.

Today WhitelistKey is a one-field data class annotated @Parcelize, so the plugin generates both its writeToParcel and its CREATOR. The project has a shared ParcelCreator2 that builds objects from a numeric kind. Kind 11 probably reads this value as WhitelistTarget, and WhitelistRoute holds the key inline. If the plugin keeps writing the key while ParcelCreator2 reads it, the two can disagree about the layout. I'll drop the annotation and the Parcelize import, implement describeContents as 0, and make writeToParcel write only the key string, which is what kind 11 should read. The companion's @JvmField CREATOR becomes ParcelCreator2(11) with an unchecked cast.

WhitelistRoute has to change alongside it. Its writeToParcel writes key and then calls params.writeToParcel directly, with no parcelable header, so kind 16 has to read the inner string inline. A test should round-trip WhitelistKey and WhitelistRoute through a Parcel and assert that the fields come back equal. I still need to confirm that kind 11 returns a WhitelistKey and not some other type.